When a user drags a video's progress bar to the middle in the feed, the video starts loading from that point, and the caption strip at the bottom appears to stretch or jump while the loading indicator shows. The strip should keep its own size at the bottom of the item, with the loading bar shown as a thin line inside it. This keeps the feed from flickering during a seek.

The feed test already checks that the caption views of the first item (name, description, favorite and message) sit above the tabs. It does not cover what happens when the user seeks. Dragging `progressBarVideo` starts a reload from the new position and shows `loadingView`. The strip holding the loading view grows or moves at that point. The likely cause is that the loading view or its parent is sized from content or from the item, not kept as a thin bar. That layout still needs a look.

I want the test to do what a user does: send a touch down and then up at the middle of the bar, and wait up to 1000 ms for `loadingView` to be shown. Then it asserts two things. The loading view must be shorter than a quarter of its parent strip's height. The strip's top must still lie in the lower half of the first item. Asserting relative proportions, not exact pixels, keeps the test independent of the device. The layout fix itself goes in resources outside this test.